When night mode on a device is toggled and its loaded settings have no start or end time, the toggle request goes out with blank times. Empty times should fall back to the same default night window used when no settings are loaded, so the device always gets a usable schedule.

In the toggle's checked-change handler, I compute `newAction` as "open" or "close" and start `startTime`/`endTime` at `DEFAULT_START_TIME` and `DEFAULT_END_TIME`. If `currentNightMode` is null, the defaults go through. Otherwise I copy `getStartTime()` and `getEndTime()` from the bean without checking them. A bean that comes back from the server with null or empty times therefore overwrites the defaults with nothing. That is the gap.

I'll check each time with `TextUtils.isEmpty`, which covers both null and "". When a time is empty I write the default back into the bean with `setStartTime`/`setEndTime` and then read it as before. This keeps `currentNightMode` consistent with what gets sent, and probably with what the time pickers show afterwards. The cost is that the bean is mutated, so I should look at whether anything else reads it. The two fields are handled independently. Tests should cover a bean with an empty start only, an empty end only, both empty, and both set (values unchanged).